In the game list adapter, the TextView that shows each game's date is named txtTitle3, which says nothing about what it holds. It should carry a name that reflects its role, so the row-binding code reads clearly next to tvGamesScore. Behaviour should not change.

In getView the adapter looks up R.id.game_row_date and stores it in a local called txtTitle3, then fills it with getDateForRow() for the game at that position. The score view beside it is already called tvGamesScore, so the date view's name stands out as the odd one. I plan to rename it to tvGameDate to follow that tv prefix. It is a local variable, so only its declaration and the one setText call use it, and no other code depends on it. The layout id and the getDateForRow call stay as they are.

I am making the same kind of cleanup elsewhere: builder1 and alert11 become builder and alertDialog in the settings and league dialogs, and the misspelled coundedItems in the average calculation becomes countedItems. None of these renames alters logic. I am not touching the existing notes about the score having to be digits, or about the icon keeping a stale ball on recycled rows. No new test is needed. Existing behaviour, with each row showing its own date, should stay as it is.